NewsFragment builds its view binding from bare integer resource IDs for its layout, its three child views and the top bar title string. Those numbers are unreadable, they give no hint of which view is meant, and they break as soon as resources are renumbered. The fragment should refer to its layout, views and title through the app's generated R class, in line with the other fragments and scenes being converted, so that it stays correct when resources change.

Right now createBinding inflates layout 2131558490 and then looks up three children in order: a MultiStateContainer (2131361991), a RecyclerView (2131363456) and a TopBar (2131363459). The local id tracks each lookup, so the exception names the first view that is missing. initViews then sets the title from string 2131886543. These literals are only valid for one build of the resource table. Any added or removed resource can shift them, and the inflate or lookup then quietly hits the wrong resource or returns null. The fix is to import top.calmetra.talnotia.R and use R.layout.fragment_news, R.id.stateContainer, R.id.recycler2, R.id.bar and R.string.title_news. The other files take the same approach: HistoryFragment, LocalDownloadScene and CommentReplyFragment make the same swap and share R.id.stateContainer.

I keep the lookup order, the id-tracking variable and the LinearLayout root cast unchanged, so the failure message still reports the right view. The only change is where the numbers come from. I still need to confirm that the layout actually declares ids with exactly these names, especially recycler2 and bar, and that title_news exists, or compilation fails. A good test inflates NewsFragment and checks that the binding's container, recycler and bar are non-null and that the bar shows the news title.